On a CDMA phone, the full device info (infoFull) does not handle the cell location properly. It should answer "None" for cellLocation there, just as it does when there is no location. Today the full info probably fails on a whole class of devices.

The existing test already shows that infoFull answers "None" for cellLocation when the emulated phone reports no location. What the code does with a location that is not a GSM one still needs a look. My guess is that it assumes the value from TelephonyManager.getCellLocation is a GsmCellLocation and casts it or reads GSM-only fields. A CdmaCellLocation would then throw, or give a meaningless value, and the whole info call would break rather than just that one field. I want the lookup to check the actual type of the location and report it only when it can. Every other kind, CDMA included, should fall back to "None". An unknown subtype should never cost the caller the rest of the info.

The test extends the existing full-info case in SborTest. I get the TelephonyManager from the activity and use its shadow to set a fresh CdmaCellLocation. Then I call infoFull again and check that cellLocation is still "None". Calling it a second time pins the CDMA path on its own and leaves the earlier checks on callState and model as they are. The changes to the service and camera test support in the same batch do not touch this path.